When a batch of online queue orders contains no order in state 0, 2 or 5, handling the queue crashes because the code reads the first entry of an empty list. In that case processing should end cleanly and still tell the caller it finished.

Right now handleQueueOrders builds phoQueueOrders from the online orders, logs, and starts newPutQueueStateTask. It then calls phoQueueOrders.get(0).takenotime to set the upload time for PutPhoQueueOrdersModel. The comment there already admits this throws when no order had state 0, 2 or 5. Then the list is empty, get(0) fails, and the callback never fires, so whatever waits on mCallback is stuck.

I'll put a guard right after the queue-state task and before the upload time is read. If phoQueueOrders is empty, I call mCallback.onProcessFinished() when mCallback is non-null and return. That way the queue-state task still runs, and only the empty upload is skipped. I could pick a fallback time and upload an empty list instead, but that sends a pointless request and invents a timestamp. The outdated comment goes. A test should feed only orders in other states and check three things: no exception, onProcessFinished is called once, and upload is not called.